When a Phoenix USB logger is read out, its state channels (such as a motor on/off channel) come back empty, even though the parse reads the line events that record each change. The plot therefore draws nothing for these channels. After readout, each state channel should hold its changes as points, the same way event-logger channels do. For a wrapped image, the starting states should also be filled in.

Today the Phoenix logger's parse reads the line events into the data set, but nothing maps them onto the real channels. A state channel (type identifier 10) ends up with no data and no sample count, and the readout test's motor channel shows no points. The fix is to fill the channels after parsing, so I override deviceSpecificPostParsing. I pair events to channels by position among the real channels only, skipping the non-real ones. The n-th real channel owns event types 6 + 2n and 7 + 2n, which is the same as eventType / 2 == 3 + n. For each matching event I build a fresh OEvent that keeps the type and has a temporal offset in milliseconds from the data set's first sample time. I hand it to injectStateChannelData. I then build the event data and time arrays the way OLoggerUSBEvt does for its event channels, rather than writing a separate path.

Wrapped images need their starting states from the first block, so when wrap is enabled I call prepForStateChannels with a new OEventStates before injecting. A channel with no matching events may have a null data array, so I guard against that before creating the arrays. The test should check that the motor channel's sample count equals the number of changes observed.